The unpaid-orders screen no longer builds against the reorganised shared code. AppContext has moved to a new package and its readiness check has a new name, and the order list control has renamed its adapter and refresh-listener methods. The screen should compile again and behave exactly as before: same loading, paging, item clicks, retry and pull-to-refresh.

Right now the activity imports AppContext from com.DalbeTo.Common and calls AppContext.isReady(this) in onCreate. It attaches OrderListAdapter with orderList.bindAdapter and wires NopayOrderDialogCallback through orderList.setCallback. Those names no longer match the library and the list control. XBMessageActivity and XBMemberListActivity are being moved to com.DalbeTo.app.AppContext, verify, setAdapter and setRefreshListener in the same sweep, so I make the same mechanical renames here. I keep behaviour identical rather than adding shims that keep the old names alive. The payList request also gets its response callback renamed to NopayOrderListResponseCallback. The new XBAlreadyOrderActivity loads paid orders per sell-status tab with its own callbacks, so a screen-specific name keeps it clear which list a callback feeds. I have to rename the callback's own declaration and check nothing else still refers to the old name.

The paging logic stays untouched. When a full reload starts, pageIndex is reset to 1 and viewSwitcher shows child 3 before payListRequest is sent with pageIndex and pageSize. The back, item-click and retry listeners are unchanged. A test should check that the screen compiles and that the first load resets to page 1 and shows the loading child. It should also check that pull-to-refresh still reaches NopayOrderDialogCallback through the renamed listener setter, and that onCreate still calls the verify check.